The shared Gson accessor in me.ele.base goes by a name (JsonProvider) that hides that it hands out a Gson instance specifically. Call sites such as the start-up hongbao dialog's tracking should use the clearer Gson-named provider, so the intent reads plainly and every module agrees on one name.

StartUpHongbaoDialog imports me.ele.base.JsonProvider and, when the dialog exists and is not yet showing, serializes model.getRestaurants() with JsonProvider.getGson().toJson into the "restaurants" param before tracking event 695. The provider is being renamed to GsonProvider across the codebase. Other call sites reach it through getGson(), get() and gson(), and they all move together: FilterPopupLayout, both NativeApiModule variants and BrandEntryView. So this file needs its import and its single call switched over. A local alias or wrapper kept under the old name would leave two names for the same thing, so I am doing a direct rename only.

Nothing here should change behaviour. The method name getGson stays the same, and the JSON for the restaurants param should come out identical, assuming the renamed class still returns the same configured Gson. That still needs a look, along with the fact that no other file in this module still imports JsonProvider. A compile of the module is the main check. A tracking test could also pin that the "restaurants" value is the same JSON array string as before.